Several problems show up on the safeguard (alarm plan) screen. Adding a custom plan after deleting one can reuse a plan number that already exists, so the new plan clashes with an existing one. The screen always loads channel 1's settings, even when opened for another channel. Leaving the screen before its settings have loaded can crash it. Changing the sound or motion level can put custom plans into the plan list when they were not there before. New plans should get a free number, each channel should show its own settings, leaving early should be harmless, and the plan list should keep its contents.

When the user adds a custom plan, the screen opens AlarmPlanActivity with position customDatasource.size() and plan number customDatasource.size()+2. That only works while the numbers stay contiguous from 2. If the user has plans 2, 3 and 4 and deletes 3, the list size is 2, so the new plan gets number 4, which is already taken. Saving it would probably overwrite or conflict with the existing plan 4 on the device. The position can stay as the list size because it is only the slot in the list. The number, though, has to be the lowest value from 2 up that no entry in customDatasource uses, checked through getPlan_num.

I will write a small helper that starts at 2 and moves up while any plan already uses the candidate. The guard above it caps the list below 5 entries, so the loop is bounded. An empty list gives 2, a contiguous list gives size+2 as before, and a list with a gap gives the gap. I'll update the comment's example to match.

In initData the detail request passes a hard-coded 1 as the channel to obtainSafeGuardDetail. The add-plan call already passes channelNum to AlarmPlanActivity. So on a multi-channel device the screen shows and edits channel 1's settings while new plans are created for the real channel. Passing channelNum fixes this, assuming channelNum is set before initData runs. That ordering still needs a look.

checkModified dereferences safeGuardDetail right away, and its doc comment even says the field must be set first. The detail arrives asynchronously through onGetSateGuardDetail, so if the user leaves or the check fires before then, it throws. Returning false when safeGuardDetail is null fits the meaning: nothing has loaded, so nothing can have changed. I'll reword the comment to say that.

The sound-level (94) and motion-level (93) results take the custom plans out of datasSource, set the level, then add all of customDatasource back. If datasSource never held those plans, the re-add injects them, and setGuardPlen then stores a list with extra entries. That probably also makes checkModified report a change nobody made. Using removeAll's return value and re-adding only when something was removed keeps the list as it was. A cleaner fix might be to stop doing the remove and re-add entirely. But I don't yet know why it exists, maybe to fix the ordering, so I'll keep it and make it conditional. The same issue may exist in other result branches, and those still need a look.

Tests should check the number picker. Plans {2,4} should give 3, {2,3,4} should give 5, and an empty list should give 2. checkModified should return false without throwing before the detail loads. The detail request should use the activity's channel. A level change on a datasSource without custom plans should leave its size the same, and with custom plans present they should still be there afterwards.